In the e-mail loop that fills the contact-insert intent, the comment describes entries as "with a equal to 1" and values of 2. It is ungrammatical and refers to raw numbers that the code does not use. The comment should say plainly which entry kinds fill the e-mail slots and which fills the postal slot, so readers aren't misled.

The loop walks the `emails` list of `ContactStruct.ContactMethod` objects. It checks each non-null entry against `ContactStruct.KIND_EMAIL` and, for e-mails, checks `isPrimary` before putting the data into `ContactsContract.Intents.Insert.EMAIL`. The comment above that check talks about "a equal to 1" and "a value of 2". The code never compares with literal numbers. It compares `email.kind` to named constants, so the comment is garbled and tied to values the code doesn't state.

I'm only rewording the comment to name `KIND_EMAIL` and `KIND_POSTAL`. It keeps the same meaning: e-mails follow the phones' primary/secondary/tertiary rule, postal fills a single slot, and other kinds are dropped. I could quote the numeric values instead, but naming the constants stays correct even if their values change. I'd still check that the postal branch further down really uses `KIND_POSTAL`. Behaviour doesn't change, so no test is needed.